The diagnostics bridge does not deliver usable data to JavaScript. The `onDiagnosticInfo`, `lastDeviceStatus` and `currentDeviceStatus` events hand the bridge raw DJI health-info and status objects, and the `getCurrentDeviceHealthInfos` and `getCurrentDeviceStatus` methods resolve with the same kind of object. React Native cannot carry arbitrary native objects, so these calls and events fail or arrive without usable content. The two methods also often resolve with stale data or null, even when the aircraft has data. JS code needs plain maps and arrays that reflect the current health items and status on the first call.

Right now the three observers in `DiagnosticModule` pass payloads straight through to `sendEvent`. The health-info observer maps each element to itself, so it still sends a list of `DJIDeviceHealthInfo`. The two status observers send a `DJIDeviceStatus?` as is. The promise methods do the same with `promise.resolve`. The React Native bridge only understands primitives and its own writable map and array types, so none of these payloads can cross it as they stand.

The getters have a second problem. `getCurrentDeviceHealthInfos` calls `diagnosticVm.getCurrentDeviceHealthInfos()` only to trigger a fetch, then reads `deviceHealthInfos.value`. `getCurrentDeviceStatus` works the same way with `currentDeviceStatus.value`. The view model posts to its LiveData with `postValue`, which is asynchronous. So the value read right afterwards is whatever was there before, and it is null until something has been set. The view model's getters now return the fetched value directly, as an `ArrayList` and a nullable status, and also post it. So the module should use those return values rather than going back to the LiveData.

For the conversion I'll route everything through `MapUtils.objectToWritableArray` and `objectToWritableMap` from the project's util package. The alternative is to build hand-written maps for each DJI type inside this module. That would duplicate field lists and drift whenever the SDK types change, while a shared object-to-writable helper keeps this module small.

Null handling needs care. In `getCurrentDeviceStatus` I wrap the conversion in `?.let`, so a missing status resolves to null. The observers, though, pass a possibly-null status straight to `objectToWritableMap`, so I still need to check that the helper accepts null. An empty health list should become an empty array, not null.

Tests should pin down four things:
- `getCurrentDeviceHealthInfos` resolves with a non-null array on the very first call.
- `getCurrentDeviceStatus` resolves null when the SDK has no status, and a map when it has one.
- Each of the three events emits a map or array payload that carries the expected fields.